Saving a graffiti drawing through Java serialization does not work today, because the drawing holds Android paths, paints and points that cannot be serialized. A drawing that was cleared and then redrawn should also come back with only its current strokes and their colours.

GraffitiData declares Serializable, but its Path, Paint and Point fields cannot be written by the default mechanism. The class already has jsonCompose and jsonDecompose, so I'll add private writeObject and readObject hooks that write the drawing as its JSON string and rebuild it from that string. This keeps one persistence format, which is better than marking fields transient and adding a second encoding by hand. Clearing also looks wrong. clear() empties m_PathList and m_PaintList but puts the reused m_DrawingPoints back into m_PointsList, as its own comment notes. After a clear and a fresh stroke, the points list probably has one entry more than the paths and paints. The JSON round trip would then likely bring back a phantom or misaligned action. So clear() should leave m_PointsList empty, and I still need to check that addAction registers its points list on its own.

The test should pin down exactly that sequence. It draws a red stroke, clears, draws a blue stroke, serializes and deserializes through object streams, and then checks for exactly one action whose paint is blue.